The table definitions we ship for the workflow engine's tables are missing columns that the engine (Activiti 5.22) actually reads and writes. ACT_RE_PROCDEF has no HAS_GRAPHICAL_NOTATION_, ACT_HI_ATTACHMENT has no TIME_, and ACT_RU_EXECUTION has no LOCK_TIME_. Any engine statement that touches these columns fails against a schema built from our descriptions. Databases that were already created from the original descriptions need to gain the columns through the normal upgrade path. They should not need to be rebuilt, and existing data must stay intact.

Each of these table descriptions currently registers a single build step through getObjectBuilder().createObject(...).beginOneSQL()...build(UpdateType.REQUEST, "000001", "新建", ...). That step creates the table along with its checks, indexes or primary key. The column lists in those create statements are missing three fields the 5.22 engine uses in its mappings. The gap is HAS_GRAPHICAL_NOTATION_ on ACT_RE_PROCDEF, TIME_ on ACT_HI_ATTACHMENT and LOCK_TIME_ on ACT_RU_EXECUTION. Queries or inserts that name those columns break.

The obvious-looking fix is to edit the "000001" create statements directly. I don't want that. The version string suggests the builder tracks which steps a database has already applied, so an installation that ran "000001" would probably never pick up the change. Instead I'm adding a separate "000002" step per table, each with a single "alter table ... add" statement. Same object name, same UpdateType.REQUEST. This keeps version-based upgrades working, and on a fresh install the alter simply runs right after the create. The types follow the existing style of the file: NUMBER(1) for the boolean-like flag, which matches HAS_START_FORM_KEY_ with its check, and TIMESTAMP(6) for the two time columns. I'm leaving the new columns nullable with no default. Rows that already exist will then read as null, and the engine should tolerate that for these optional fields, though its mappings deserve a quick look. I'm also skipping a check constraint on HAS_GRAPHICAL_NOTATION_ to keep the step minimal.

For tests, I'd build the three tables from scratch and confirm each new column exists with the expected type. Next, I'd start from a schema at "000001" and check that the upgrade applies only the "000002" steps and keeps existing rows. Finally, an engine smoke test should deploy a process with a diagram, add an attachment and run an execution that takes a lock.